Screens need to react when the player's wallet changes. The shared bridge code (AppBridge) should be able to get these updates from the dependency container. Today nothing there offers a wallet-change stream, so consumers cannot subscribe without depending on the whole payment repository.

Today the Koin module registers PaymentRepoImpl only under the PaymentRepo type. It builds it from PaymentService, BaseLocaleHandler and EventManager. A new WalletPub interface exposes a single walletChanged Flow of Wallet, and AppBridge should consume that narrow contract instead of PaymentRepo. PaymentRepoImpl already owns wallet state, so it is the natural publisher. I only need the container to hand out that instance when WalletPub is requested.

One option is a separate single<WalletPub> { get<PaymentRepo>() as WalletPub }, but that needs a cast. I would rather declare binds arrayOf(WalletPub::class) on the existing definition, so one singleton serves both types and wallet emissions come from the same repo. That only works if PaymentRepoImpl actually implements WalletPub, so I still need to check that class. I will add a short comment so the secondary binding isn't missed. A test should check that get<WalletPub>() and get<PaymentRepo>() resolve to the same instance.